The target-scheme popup menu checks whether a port can be added to a target against the system's MAX_PORT_IN_TARGET field. Per-system limits now come from the system's definitions, so this check should read the port limit from there. That keeps it consistent with the other limit checks, while keeping the existing cap of 14.

Today the "too many ports" test in this popup menu adds one to the target's current port count from StorageFunctions.getTargetPortsCount. It then compares the result against the smaller of getSystem().MAX_PORT_IN_TARGET and 14. The same limit is used elsewhere: the TargetSchemeP10 add-port dialog and the patch-panel menu, which caps at 16. Those places, and checks like volumes, LUNs and performance classes, are switching to getSysDefs() getters. If this menu keeps reading the direct field, it can disagree with the dialog about whether adding a port is allowed, and it depends on a field the rest of the code is moving away from.

The fix is to read getSysDefs().getMaxPortsInTarget() and leave the min with 14 and the strict greater-than comparison alone. With a system limit of 16 and 14 existing ports, the add is still blocked (15 > 14). With a limit of 8 and 7 ports, it is still allowed (8 > 8 is false). A test should pin down exactly those two boundaries. I should check that getSysDefs() is never null for the system returned by getSystem(). I should also check whether any references to MAX_PORT_IN_TARGET remain in other files.